The work-lookup callable in ProxyCallable is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i. Its default branch works with locals called arrayList and str, and it calls DAO accessors that are only letters (x(), w()). Maintainers have to trace the types to learn that it collects tags and fetches a work spec by id. The code should say what it means, with no change in behaviour.

Today the constructor stores four opaque arguments into kind, primary, secondary and tertiary. In the default branch, the callable casts primary to WorkProcessor, secondary to an ArrayList and tertiary to a String id. It gets the tag store through workDatabase.x() and null-checks the id with getClass(). It then adds the blocking tag query's result to the caller's list and returns workDatabase.w().getById(id). Nothing here is broken; the names just hide the meaning. I'll name the constructor parameters after the fields they fill, rename the locals to tags and workSpecId, and call workTagDao() and workSpecDao() in place of x() and w().

The DAO renames only work if WorkDatabase exposes those accessors. Every other caller has to move with them, for example WorkCompletionTask, which also uses workProgressDao() in place of v(). I'll rely on the compiler to catch any call site I miss. I'm not changing the branching, the order of operations, or the eager null check on the id, so a null id still throws before any database work. The caller's list is still filled as a side effect. Any existing test should pin down that the tags come back in the passed list and the spec for the id is returned.